The periodic data-usage update on the MiFi home screen is wired to the wrong screen type and to view fields whose names do not match what they show. It takes a generic event fragment, and it sets an "action icon", a "separator" and a "highlight" where the screen really has a no-data-left text, the total unit label and the usage progress bar. The update should belong to the MiFi home screen and set those views under names that say what they are. Then the behaviour is readable and the next change to the home screen does not break it.

Today StatsUpdateTask holds a NormalEvent as its fragment and reads that fragment's DeviceRowBinding on every step. Every read is null-checked and ends in Checks.N("mBinding") followed by a throw. When downloadRate.value is exactly 0.0, it makes actionIcon visible, and otherwise it makes it invisible. It writes totalRate.unit into separator, cast to TextView, and it puts the computed progress into highlight, cast to ProgressBar. The casts and the comment beside the visibility check show the trouble: a field called separator is treated as a text label, a field called highlight as a progress bar, and the comment talks about an "icon" for something that is really a message telling the user no data is left.

The task runs against the MiFi home screen, so the fragment it receives should be typed as MifiHomeFragment. The binding fields should carry names that match their role: debugText for the no-data-left text, accessoryView for the unit label, progressView for the progress bar. Other screens are getting the same kind of renaming at the same time. PickerConfirmListener, for example, moves to pickerLayout, blackView, dayOrderView and percentageView. So this belongs to a wider pass and is not a one-off.

I could leave the field names alone and only add comments, but the misleading names would stay at every place that uses them. I could also wrap the binding in a small helper with descriptive getters. That would add a layer that nothing else in these click and update classes uses. Renaming the references in place keeps the task's shape the same. It still uses the same null-check-and-throw pattern and the same visibility, text and progress calls, so the rename carries almost no risk of changing behaviour.

The logic itself has to stay exactly as it is. The check is still an exact comparison with 0.0, so any tiny non-zero value hides the message. Percent stays 0 unless the counter is positive. A missing binding still throws. The rename has to compile everywhere it reaches. MifiHomeFragment must expose a binding field of type DeviceRowBinding, and that type needs debugText, accessoryView and progressView with the view types these casts expect. Every place that constructs StatsUpdateTask must now pass a MifiHomeFragment. I still need to check the posting code and the layout binding for any other users of the old names.

A test should run the task with a binding whose rate value is 0.0 and check that debugText becomes VISIBLE. Run with a non-zero value, it should check that debugText becomes INVISIBLE. In both runs, accessoryView should receive totalRate.unit and progressView should receive the computed progress. A final case with the binding set to null should confirm the task still throws rather than silently skipping the update.